Homeegram condition code sets and checks condition operators with bare integers such as 0, 1, 4, 5 and 6. These numbers are hard to read and easy to mix up. The operator values should be named, so readers can see which comparison each condition uses and future edits are less likely to introduce mistakes. Stored and sent values must stay the same.

In the condition fragment, the mode handler builds a HomeegramConditionAttribute with operator 1 and the view's tag as its value. The other handler uses operator 6 with selectedOperatorInt. The helper class does the same thing elsewhere: it creates condition attributes with 4 and 5, and it only builds trigger text when the operator is not 0. Nothing in these spots says which comparison each number means. I want to use the named Defines constants instead, the same way the code already uses Defines.CAConditionCheckMomentStart.

The mapping has to stay exact. Equal must be 1, NotEqual 6, LessThan 4, GreaterThan 5 and None 0. Otherwise conditions the app saves or sends would change meaning. The constants' values in Defines still need to be checked against these numbers. I will also look for other hardcoded operator literals, for example in the text helper's getTextConditionAttributes. A test should assert that each constant equals its old integer, and that the mode condition still carries the equal operator.